On the senior (学长) certification screen, a photo can end up in the wrong place. If I pick a head portrait and tap another photo slot, such as the exam admission ticket, before the upload finishes, the head photo is stored and shown in that other slot. The head slot stays empty. Separately, when I change the province or school, the chosen school or major only clears if the new list loads cleanly, so a stale choice can stay on screen. Each photo should land in the slot it was picked for. A changed parent choice should always clear the dependent selection.

In uploadImgByOss the OSS completion callback switches on the activity field imgType. It does this when onSuccess runs, not when the upload starts. Tapping a slot changes imgType, so a tap on another slot during the upload sends the finished URL to the wrong branch. A head photo can then fill zkzUrl and show in that ImageView, while headUrl stays null. I plan to copy imgType into a local slot when the upload begins and switch on that copy in the callback. The other choice is to block slot taps while task is running. That adds UI state and makes the screen feel stuck, so the local copy is the smaller fix. The student certification activity probably has the same callback pattern and needs the same fix.

The school and profession loaders clear schoolStr and professionStr first. They only reset schoolDefaultPos or professionDefaultPos and blank tvSchool or tvProfession inside the verifyJson branch. If verification fails, the list is empty but the old text and position remain. The screen then shows a school that no longer matches the chosen province. I plan to move the reset next to the clear so it always runs. The student activity has the same ordering and should change the same way.

A test should pick a head image, then tap R.id.iv_kyzkz while the upload is running. After waiting for task to complete and idling the main looper, it should assert headUrl is set and zkzUrl is null. The reset path could also be tested with a failing school response, checking that tvSchool ends up empty. I'm not sure how the test harness fakes a response that fails verifyJson, so that part needs a look first.